Three problems show up in this remote service. After the service is destroyed and started again in the same process, MQTT events are still handled with the first, destroyed service instance. When one subscribed callback throws a RemoteException during an event broadcast, every callback after it misses the event. On disconnect, the websocket is closed from a pool thread while the MQTT thread may still be using it. I want a restarted service to handle its own events, every live subscriber to get each event, and the websocket closed without racing the MQTT work, while the binder call still returns without waiting.

Right now `onCreate` builds the "Mqtt" `HandlerThread` and the static `mqttHandler` only when the handler is null. `MqttHandler` is constructed with `this`, so it is bound to the first service instance. A later instance skips that block and keeps the old handler, which still points at the destroyed service and its released receiver and binding. The comments on the field and in `onDestroy` even describe this reuse. I want to keep the thread, since it is never quit and creating a new one on each restart would leak loopers. In the else branch, I build a fresh `MqttHandler` from the current instance on `mqttHandler.getLooper()`. Both comments then need to say that the thread persists and that each instance binds a new handler. One thing I still need to check is that messages already queued on the old handler object are still delivered to it after the swap. `removeMessages` on the new handler will not clear them.

In the publish path, the whole `beginBroadcast` loop sits inside one try. A `RemoteException` from any `dispatchEvent` jumps to the catch, which calls `finishBroadcast` and logs the error, so every listener after the failing one is skipped. I am moving the try/catch inside the loop, around the per-item work. A failing listener then only logs and the loop continues. `finishBroadcast` is called exactly once after the loop, still inside `broadcastLock`, so the begin/finish pairing stays intact. I could have kept the outer try and retried after it, but per-item catching is simpler and matches what the loop means. Exceptions other than `RemoteException` still bypass `finishBroadcast`, as they did before. That path deserves a look separately.

For disconnect, the close runs on `ThreadPoolUtils2`, a pool thread. There it checks `webSocket` and nulls it concurrently with anything the Mqtt thread does to the socket, probably including reconnect and retry handling. Posting the close runnable to `mqttHandler` instead puts it on the same looper. It is serialized with that work and ordered after the `removeMessages` calls just above it. The binder call still returns right away. The post goes inside the existing null check on `mqttHandler`. When no handler exists, the Mqtt thread was never started, so there is probably no socket to close.

An edge case with the post: a message already executing on the Mqtt thread can still create a socket before the close runs. The close then catches that socket, which is better than the pool version, where the order was arbitrary. Anything posted after the close could still reopen a socket. I will check that the other disconnect state handles that.

Tests should pin down three things. First, after destroying and recreating the service in one process, handled messages reach the new instance and the thread is the same. Second, with three listeners where the middle one throws `RemoteException`, the first and third both receive the event and `finishBroadcast` runs once. Third, disconnect closes and clears `webSocket` on the "Mqtt" thread, without blocking the caller.